TokenBridge's tokenProvider field is typed as DiscoveredEndpoint, a name that says nothing about its job, which is supplying the messaging token. The type should be renamed to TokenProvider, matching the field, so the bridge and its test read clearly. Behaviour stays the same.

TokenBridge holds a public field named tokenProvider, but its type is messaging.DiscoveredEndpoint. The field name and getTokenForMessaging make the real purpose clear: the object supplies a token string such as "t1". The type name suggests some kind of network endpoint lookup, which misleads anyone reading the bridge. I'm renaming the class to messaging.TokenProvider rather than just adding a comment or renaming the field, because the field name is already right and the type is what's wrong. The constructor still takes the token string, so call sites only change the type name.

Besides the bridge and the class itself, every import and construction of DiscoveredEndpoint has to follow, including ControllerBridgeTest. Other users elsewhere in the project probably need the same update, so I'll search for them. The existing test, tokenIsGivenOnceAndToastOnlyInItsMode, should keep asserting that the first getTokenForMessaging call returns "t1" and the second returns "". That confirms the give-once behaviour survives the rename.